When the face-edit screen sends the user to crop a photo and Android destroys the screen in the background, the picture's file name is lost. On return, the cropped face cannot be found or saved. The chosen name should survive recreation so the crop result is picked up.

The activity keeps `image_name` in an instance field. It is set before the crop screen starts, and `onActivityResult` reads it on return. While the crop screen is in front, the system may destroy this activity and recreate it. `onCreate` then starts with a fresh instance, `image_name` is back to its default, and the result handler probably looks up the wrong name or none.

The smallest fix is to write `image_name` into the bundle in `onSaveInstanceState`. `onCreate` reads it back right after `super.onCreate` when `savedInstanceState` is non-null, before `findViewById` and anything else that might use it. I choose the bundle over a static or a preference because it matches the lifetime of this screen and does not leak between uses. A null name saves and restores as null, which is harmless. A test should set a name, recreate the activity, and check that the name is still there.